The settings screen opens the privacy policy and the user agreement by passing bare 0 and 1 to PrivacyActivity.showRule. A reader has to rely on a comment to know which number opens which page, and it is easy to swap them by mistake. Callers should instead name the page they want, the same way in every caller.

Today viewClick in SettingActivity sends R.id.layoutPrivacy to showRule with 0 and R.id.policy with 1. The Javadoc above it says layoutPrivacy opens rule 0 and policy opens rule 1, and that these numbers go straight through to PrivacyActivity. SettingFragment has the same two calls with the same literals, so the meaning of 0 and 1 sits in several places and nothing ties it to PrivacyActivity. I plan to give PrivacyActivity named constants, ShowPolicy and ShowUserAgreement, and pass those from both callers. Keeping the int parameter avoids touching the showRule signature and whatever reads the value inside PrivacyActivity.

The constants must hold exactly 0 and 1, in that order, so the behaviour does not change. layoutPrivacy must still open the policy and policy must still open the agreement. A test should tap each view and check which page opens. The Javadoc should now describe the pages by what they are, not by number.